The widget code in the im core module refers to resources through separate per-type classes such as R$color and R$dimen, and imports each one on its own. That breaks with the normal Android resource class the module's build generates, and it reads oddly. The pinned-header list view should reach its colors and dimensions through the module's ordinary R class, as the other widgets are being moved to do.

Right now initHeadView builds the header TextView from R$color.color_gray_999999, R$color.white, R$dimen.contact_item_title_text_size and R$dimen.pinned_head_height, with R$color and R$dimen each imported from me.elrania.app.im.core. That dollar-sign form is how nested classes are named at the binary level. Java source normally writes them as nested members of R, so I switch to a single import of me.elrania.app.im.core.R and use R.color.* and R.dimen.*. I am not touching the resource names, only the way they are referenced. The header's text color, text size, background and default height should resolve to the same values as before. The padding, gravity and single-line setup are not touched.

The same edit is going into PickerText and PopupMenu, which also use R$drawable, R$layout and R$id. Any other file in the module still using the dollar form probably needs the same treatment, and a project-wide search is worth doing. There is no behavioral logic here to unit-test. The check that matters is that the module compiles against the generated R class. A quick look at the contact list header confirming its height, color and text size are unchanged would be enough.